When the Auth0 callbacks hand the app a null profile or user info, logging in after sign-up can crash. The same can happen in the pay-parking login dialog. A missing profile should not take the app down. The login should go on, treating absent metadata the way it already treats a missing or empty "preferences" or "is_incentive_subscribed" entry: no saved favourites and not subscribed.

In LoginAfterSignUpFragment, getMetaData takes a non-null UserProfile and reads profile.extraInfo to get the "sub" id for UsersAPIClient.getProfile. Inside onSuccess, the callback's userInfo is declared UserProfile?, yet the code dereferences it directly as userInfo.userMetadata, both for the "preferences" JSON and for "is_incentive_subscribed". If the SDK delivers null there, that dereference fails. The caller can probably also have a nullable profile, which the non-null parameter type rules out. The pay-parking fragment has the same unguarded profile.userMetadata pattern.

I'd rather not add explicit null checks with early returns. The existing fallbacks already do the right thing once the receiver is allowed to be null. The metadata reads already end in "as? String ?: """ and "as? Boolean ?: false", and the comments note that Gson returns null for an empty string, which sends us down the branch that clears favourites. So I make the profile parameter nullable and switch to safe calls: a null profile gives an empty sub id, and a null userInfo gives no preferences and no subscription. One edge case still needs a look: getProfile("") with an empty id probably hits onFailure, and I should check that path behaves. PREF_PROFILE_DATA will be saved as null, so readers of it need checking too. SavedLicenceViewModel.editLicencePlate also gets a nullable request type, and the uses of that parameter inside it still need a look. Tests should pin down that a null userInfo gives cleared favourites and subscription false, with no crash.